The QR code scan screen and the device-serial confirmation screen rely on an opaque helper with single-letter methods (h.U, h.K) to trim scanned text and to test for blank strings. Nobody reading these checks can tell what they do. The code should call the standard Kotlin string utilities by their real names, and behaviour must not change.

In QRCodeScanAddActivity, the scan callback takes barcodeResult.getText(), trims it with h.U, stores it in scannedCode, and stops early if h.K reports it blank. The GetLineid handler also uses h.K to decide whether the returned lineid counts as missing and to post the get_info_fail message. From how they are used, U is probably trim and K probably isBlank. That guess needs checking against the helper before I replace them with StringsKt.trim and StringsKt.isBlank, which are the names Kotlin code compiles to. I am calling StringsKt directly instead of wrapping it in a new local helper, because a wrapper would just bring back an indirection.

The import of lf.h becomes kotlin.text.StringsKt. lf.o_2 stays as it is. ConfirmDeviceSerialActivity uses lf.h.K the same way, in its lineId, serial, name, uKey and receivedLineId checks, so those move over too. Other callers of lf.h still need a search. Whitespace-only strings matter here. isBlank treats them as blank, and the earlier trim guarantees a whitespace-only scan returns early. A test should cover a padded scan code, a whitespace-only scan, and a blank lineid that still produces get_info_fail.